Several chat sync and reload paths misbehave. When the connection is down, reload passes a non-account value downstream instead of quietly doing nothing. When no key bundles are found, or the fetch fails, reload ends in an error instead of returning a result, and it never passes along the new items from the fetch. After one failed sync, every later sync is refused because the service still thinks one is running. And when an attachment's filename cannot be encrypted, the user's original file is deleted, and the upload then points at a file that no longer exists.

In `reloadRX`, the step after `observeConnectionState().take(1L)` is a `map` that returns either the account or `Observable.empty()`. When the connection is down, that second case sends an Observable object downstream as if it were the account, and the next `flatMap` works on the wrong type. I want a disconnected state to just end the stream. Turning the step into a `flatMap` that yields `Observable.just(account)` or `Observable.empty()` does exactly that, and the connected path still emits the account.

The final collect step of `reloadRX` reads `hasNewChats` from `list.get(0)`. The existing comment already admits this throws on an empty list, which happens when there are no bundle ids or when the fetch did not succeed. Copying `hasNewChats` into each key bundle request only works if at least one request exists. I also want the response to carry `newItems` from the fetch, and that value is not copied into every bundle request. So rather than copying more fields into each element, I keep a reference to the fetched `Response` at the point where it is inspected. A one-element array local to each `reloadRX` call is enough for the lambda to write to, and each call gets its own, so separate reloads don't share it. The collect step then reads `hasNewChats` and `newItems` from that reference. It has to handle the reference being null, probably when the stream reaches the collect step without passing the fetch step. In that case `hasNewChats` falls back to false and `newItems` is left off the response. If the step somehow ran more than once, the last fetched state would win, which seems acceptable.

In the sync entry point, `syncActive` is set to true before `syncRX()` is subscribed, but the error handler only logs. Once an error happens, the guard returns `Observable.empty()` for every later call. I reset the flag in the subscriber's error callback, and I also add a `doOnError` right after `subscribeOn`, so an error from `syncRX` itself clears it even if another path consumes the stream. Doing both is redundant but harmless. The success path probably clears the flag elsewhere, and I still need to check that.

In the attachment encryption branch, a filename that cannot be encrypted deletes both the encrypted copy `tgt` and the source `src`. Since `chat[content]` stays unset, the fallback then sends the original attachment path, which is now gone. Deleting `src` is the bug, and it also destroys the user's file. I keep `tgt.delete()` to clean up the partial output, stop deleting `src`, and trim the log line to match. The comment gets rewritten to describe the new behaviour.

Tests should cover these cases. A disconnected reload completes with no emission and no cast error. A reload with no bundle ids, and a reload whose fetch fails, each emit a response with `hasNewChats` false rather than an error. A successful fetch that includes `newItems` sees them on the response. A sync that errors lets the next sync call actually run. A filename encryption failure leaves the source file on disk and removes the encrypted copy.